The inbox's "load more" behaviour is wrong. After the first page loads, the end-of-list flag is set only when the total message count is zero, so a short inbox that fits on one page still offers to load more. On later pages the flag lags one page behind. The flag should be set as soon as the loaded pages cover every message, so users aren't shown a pointless "load more".

Both load paths in InboxViewModel set messageCountReached from the cached totalMessages by checking whether skip is below the total. On the first load skip is 0, so the flag is only true when the total is 0. On later loads skip is where the page starts, not where it ends, so we always need one extra empty fetch before the flag flips. The fix is to count what we actually hold. On the first page that is it.size. On a later page it is skip plus it.size. I'll compare that against totalMessages. I'm using the returned size rather than the requested listSize, which covers a short last page. Keeping the negated less-than form means exceeding the total also counts as reached.

The count still has to be present when the first page arrives, and a null count leaves the flag unchanged. In the fragment, onGetInboxMessageCount and onLoadMessages currently fire together. I'll move the first onLoadMessages into the count observer and guard it on inboxDataState being null, so it runs once and not on every count update. If the count load fails, the first page probably never loads, and that path still needs a look. Tests should cover four cases: a first page smaller than the total, a first page equal to the total, a final partial page, and a null count keeping the previous value.